The fullscreen player screen has a Preferences field that nothing ever fills in. Anything on that screen that reads the user's stored preferences fails or misbehaves. Opening the fullscreen player should give it working preferences, the same as the app's other injected screens.

PlayerFullScreenActivity is a plain FragmentActivity that also listens for Kaltura fullscreen toggle events. It imports Preferences and probably declares it as an injected late-initialised property. Unlike screens built on CliveAppCompatActivity, it never asks the common component to inject it. So the property stays unset, and the first read probably throws. I could move it onto CliveAppCompatActivity to get injection for free. That would change its base class and whatever that class brings with it, which seems too much for a player screen. Instead I add an inject(PlayerFullScreenActivity) entry to CommonComponent. DaggerCommonComponent then fills preferences from dataComponent.preferences().

The activity calls RendaRexCommon.getComponent().inject(this) in onCreate, right after super.onCreate and before the binding is inflated. That way, nothing later in onCreate can touch preferences before it is set. I still need to check that no other injected field on the activity needs a provider in this component. A test should open the fullscreen player and confirm preferences is usable without an exception.